On the product screens, a network failure during a pull leaves things broken. When the next page of the bought-equipment list fails, the spinner keeps turning, nothing says why, and the failed page seems to be skipped on the next pull. A refresh of the all-products grid should keep the chosen sort, and a failed refresh should stop its spinner and show the reason. A shop with one of its three products taken down should still fill the featured and newest slots it can, leaving the rest blank. These paths need tests.

The list screens use SmartRefreshLayout with RxJava calls through RetrofitFactory. The success path already adds rows and ends the spinner. The error path is the weak spot. In MainWikiFragment the error lambda of execute is empty, so a failure leaves the header or footer spinning, shows no message, and keeps the page counter advanced. ProduceDetailPage, and probably the other product list screens, get the same treatment in the companion changes. The handler ends both refresh and load-more, steps `page` back when it is above zero, and routes HttpException to ErrorUtil.error and anything else to a toast of its message. My work here is the product tests that prove this holds for the screens they cover.

To fail calls on demand without touching the fake server, I register an RxJavaPlugins onObservableAssembly hook. While a block runs, it swaps any observable whose class name starts with "retrofit2." for Observable.error with IOException("offline"), and clears the hook in a finally so nothing leaks into later assertions. Only assembly is intercepted, so I wrap just the call that starts the request. Because the error is not an HttpException, the toast text must be exactly "offline", which is what I assert through ShadowToast.

Driving a pull by touch events works in BuyTest, but the touch distances depend on layout. So I call SmartRefreshLayout's private startRefresh or startLoadMore by reflection and return child 0 (the header) or child 1 (the footer), then wait until that spinner's visibility is GONE. I am relying on header and footer sitting at those child positions, which probably holds for how these layouts are declared. The helpers match those in AppTest. Duplicating them per test class keeps each class self-contained.

In the ProduceUsing list, after the first ten rows load, a failed load-more must end the footer and toast "offline". The next load-more, now without failure, must bring the count above 10. That last check pins the page step-back: without the decrement the second pull would ask for a later page. The fixture's second page might be empty, though, and then a skipped page would show up as no growth at all. I need to check that the data supports this. On the all-products grid, after sorting by fider04 to the descending dates, a normal refresh has to leave the order unchanged. That catches a refresh that drops the sort from its request. Then a failed refresh must end the same header and toast. I reuse the `spinner` reference from the first pull because it is the same header child.

The shop case logs in as the seller +8613900000002 and stores the token under "TOKEN". Through the MyApi `my` already in that test, it takes product 10203 down with TopBody(10203, 0). It then opens ChangDetail for shop 10201 and expects top_text02 and new_text02 to start with "活动价", with top_text03 empty. Restoring 10203 with TopBody(10203, 1) sits in a finally so other tests see three products again. The token swap is not undone, so later steps in the same test must not depend on the earlier user.

The early-tap guard on the home tab and the send failures in BuyTest are covered in their own classes. The ChangDetail slot filling itself, meaning not indexing past a short list, is probably a fix elsewhere that this test only pins down.